In Robolectric tests of the lively app, threads that keep running after a test finishes (Firebase's session reports) throw once Robolectric has taken the package away. The app's uncaught-exception handler then ends the process and kills the whole test run. After a test has ended, those late exceptions should still be printed but should no longer end the process.

Right now TestLivelyApp.onCreate wraps the app's default uncaught-exception handler. The wrapper prints the stack trace and then always passes the exception to the app's handler, which ends the process. During a test that is what I want, since it mirrors a device's log and then a crash. The trouble starts after the test. Robolectric tears down the package, but background threads such as Firebase's session reporting are still alive. They fail, and the app's handler kills the JVM with the test run still in progress.

The test needs to know when it has ended. Robolectric calls onTerminate on the application at the end of each test, so I override it to set a volatile flag before calling super. The wrapper keeps printing every exception, but it only passes one to the app's handler while the flag is unset. The flag has to be volatile because it is written on the test thread and read on the background threads. Crashes during a test still end the process. A check should confirm that an exception thrown after termination is printed but does not kill the run.